The new image import dialog cannot work without some help from the application. It needs to take the keyboard while it is open. It needs to know whether images wider than its limit may be imported. After an import it needs a point of interest shown with fresh data.

The App class today keeps the site components and exposes the action catalog. It has nothing a dialog could use for these three needs. I could let the dialog reach into the key handler registry in AppConfig, the Feature flags and PointOfInterest directly. I would rather have App act as the one entry point, so the dialog depends only on App. So App forwards register and unregister to the registry. It answers the large-image question from the UHDMode feature. It shows a point of interest by calling refresh(true, true) and then refreshView.

The reload matters because the import has just written the point's model file, which probably lives next to the image. I still need to check what ModelFile.read does when that file is missing. The dialog must unregister its handler when it is disposed. A test should pin that an image wider than DialogSettings.getMaxImageWidth is refused when large images are not allowed.